In the multi-data correction view, resetting the bound filter to "all" changes the radio buttons, but the stored search option keeps its old value, so later searches still filter by in/out bound. Separately, a negative weight passes validation and is probably mishandled later by the weight-to-ton conversion. Both should behave consistently.

In the reset handler I set rdoAllBound to selected and clear rdoInBound and rdoOutBound by hand, because SWT radios don't clear each other programmatically. The comment says searchOption is deliberately left alone, but since setSelection fires no selection event, the listener that normally updates searchOption never runs. The UI then shows "all" while searchOption still holds "IN" or "OUT", probably. The fix is to assign searchOption = "ALL" directly alongside the radio updates and correct the comment. Firing a synthetic event would be more indirect and fragile.

In the weight validation, only the upper bound of 99999.99999 is checked, yet the comment claims the upper limit matches the range in convertWeightTon so nothing passing here becomes 0 there. I'll add a weight < 0 branch with its own message and reword the comment to "limits". Zero stays valid. A test should cover reset-then-search using the "ALL" option and a negative weight producing the new error.